The star field renderer reads shared render state through opaque holders (cState, wState, yState) whose names say nothing about what they hold, and those holders are being reorganised across the renderers. It should read the same camera, settings and shader data from the reorganised state while drawing exactly as it does today, so the code is easier to follow and keeps compiling.

Today StarFieldRenderer takes its shader sources from RenderState.wState.vertex.starField and wState.fragment.starField. Per frame it reads modelView and zoom from yState, and the starsShining flag and sizeScale from cState. The planet, star label and atmosphere renderers are moving to RenderState.camera, RenderState.appSettings, RenderState.configLoader and RenderState.ephemerisModel, so this file has to follow. I am keeping every value and rule in place and only changing where each comes from. The shining check stays a strict comparison with false, so a missing key still leaves shining on and -1 still means off. The size uniform is still camera zoom plus (value − 7) × 5, now reading appSettings.visibleMagnitude. The atmosphere renderer now reads displayAtmosphere from appSettings.displayFlags, so starsShining probably sits in that same map. I still need to check that the key carries over unchanged.

The riskiest part is the shader pair. The sources become configLoader.settings.text01 for vertex and configLoader.stateHolder.text1 for fragment, and these names are unclear. I need to confirm they hold the star-field vertex and fragment code in that order, because a swap or a wrong index would compile the wrong program or fail to link. A test should show that shining turns off only when a stored false is present. It should check the size-extra value for a few magnitudes, where 7 adds nothing and 9 adds 10. It should also confirm that the program links and its uniform locations resolve.